The code in app.ui2 still refers to Kotlin and Compose library types by short, unclear names such as D4.c_2, K4.c_2 and B4.d_2. That makes it hard to read and hard to build against the real libraries. CollectorContinuation and its sibling classes should use the actual library types so the package reads plainly and compiles against the real APIs.

CollectorContinuation extends D4.c_2, stores a K4.c_2 collector and takes a B4.d_2 continuation that it passes to super. From how these are used, they are probably ContinuationImpl, Function1 and Continuation. The class body uses them only as a superclass, a field type and a constructor parameter, so I can swap in kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and add the imports. The fields flag, input, value, labelBits and owner keep their types, and the constructor still calls super(continuation) and stores the GameViewModel. I could alias the short names or add wrappers, but that keeps the confusion, so a direct rename is better.

The same mapping has to be applied across the package in one pass, for example K4.e_2 to Function2, s0.U_2 to MutableState and x4.n_2.a to Unit.INSTANCE. Otherwise mixed types will not compile. I still need to check that every caller constructing CollectorContinuation passes a real Continuation. A build with no leftover short references, plus a test that collection through GameViewModel still resumes, would confirm the change.